Refresh events sent over RxBus carry bare numbers like 101, 106, 107, 108 and 110, scattered across many activities. Nobody can tell what a code means or safely keep senders and listeners in step. Give these codes shared, meaningful names so every sender and listener agrees.

In the account-switch screen, after setting the new token in CacheHelper, I post RefreshActionEntity(101) and then call getMineInfo. The literal 101 is the general refresh signal. Listeners such as BargainBuyActivity compare getActionType() against the same bare number. Other screens do the same with 100 for login switching, 106 for orders, 107 for addresses, 108 for user info and 110 for the cart. Nothing ties a sender's number to a listener's check, so a typo would quietly break a refresh.

I'll use the named values in the shared Constant class in baselibs and replace the literal at every post and comparison. That beats a per-activity constant, which would just spread the duplication. Here that means importing Constant and posting Constant.REFRESH_ACTION. The ordering stays as it is: setToken first, then the post, then getMineInfo. Each constant has to equal the old number, or listeners not yet converted will stop matching. A simple check that each constant keeps its old value would pin that down.